On first launch of the search screen, tapping the search button only posts a refresh event and closes the screen. Nothing is listening yet, so the user lands nowhere. The button should open the house list with the typed query, the same as pressing Enter does.

Right now the searchButton case in SeachActivity.onClick always posts a SearchListRefreshEvent with the trimmed text and then calls finish(), whatever the launch mode. That works when the search screen was opened from an existing house list, because that list picks up the event. On first launch, though, no list exists yet, so the query is lost and the activity just closes. The Enter path probably already branches on isFirstLaunch, so I'll branch the button the same way. When isFirstLaunch is true, it calls jumpWithData(HouseListActivity.class, trimmed text). Otherwise it keeps the current post-and-finish behaviour.

I could route the button through the Enter handler, but a direct branch in the button case keeps the change small. The first-launch branch must not call finish(). The test should open SeachActivity in first-launch mode ("isFrist*"), type "福田", and click the button. It then asserts that the next started activity is HouseListActivity with DATA equal to "福田", and that the search activity is not finishing.